When a chat opens, the check for whether the last-read message is already on screen looks at the wrong message. The wrong decision then follows about whether to jump to or mark the read position. It should check the actual last-read message.

Once the first layout pass completes with items present, the code takes mChatAdapter.getLastReadMsgIdx() and, when that is above zero, turns it into readPos by subtracting it from getItemCount(). It then compares readPos against the visible start and end positions. The comment explains the subtraction: with 50 items and read index 10, readPos would be 40, because the layout is reversed. But the read index is already an adapter position, and a reversed layout changes only how items are drawn, not their adapter positions. The visible range it is compared against is in adapter positions too. So the mirroring sends readPos to the opposite end of the list, and the visibility check tests the wrong item.

The fix is to use readMessageIndex directly as readPos and to rewrite both comments so they stop describing the mirroring. The readMessageIndex > 0 guard stays as it is. I should still confirm that getLastReadMsgIdx returns an adapter position and not a count from the other end. A test should put the read index inside and outside the visible range in a reversed list and check the visibility outcome.